Three item-click listeners in the news fragment read the clicked item from their adapter's data and then cast it explicitly: to NewsItem for the mengma header, and to RecommendTabBean.ResultBean for the two tab headers. If the adapters' data is already typed, these casts are redundant. They clutter the code and hide the real element type. The goal is cleaner click handlers with the same behaviour: the same tracking strings and the same jumps.

In the mengma header's onItemClick, the code takes head_mengma_adapter.getData().get(position), casts it to NewsItem, and calls jumpIntoDetail(getActivity()). The two tab headers work the same way. Each builds a ShenCeUtils.baseModuleClickNoPinyin label with the prefix "yshn_" or "yshn_qsypt_" plus the item's getName(). Each then passes the item to IntentUtil.clickTabJump, and each does both steps after casting to RecommendTabBean.ResultBean. The casts only make sense if getData() returns a raw or Object-typed list. My plan to drop them assumes the fields head_mengma_adapter, header_tab_adapter and header_tab_adapter2 are declared with their element types as generic parameters. I still need to check those declarations, and the adapter classes, before removing anything. If any of them is raw, it has to be parameterised first, or the code won't compile.

I prefer using the typed field over the listener's untyped adapter parameter. The adapter parameter would still need a cast. Once the casts are gone, the compiler checks the element types instead of deferring the check to runtime. Runtime behaviour stays the same: identical method calls, identical strings, identical arguments. No test should change. A quick manual check is enough: tap an item in each of the three headers, confirm the detail page or tab jump still opens, and confirm the tracking names still carry the same prefixes.